The presence status builder calls Kotlin's deprecated `toLowerCase()` when checking messages for "lunch" and "meeting". This produces deprecation warnings and depends on the device's default locale. The checks should use the current, locale-independent API and keep the same matching behaviour.

In `PresenceStatusManager`, the status label comes from a `when` over `statusMsg`. "break" must equal the whole message, ignoring case. "lunch" and "meeting" are found by lowercasing the message with `toLowerCase()` and calling `contains`. That function is deprecated in recent Kotlin and uses the default locale. Under a locale like Turkish, the dotted/dotless I mapping can change the result, though these keywords contain no "i" except "meeting", which has one. The main driver is the deprecation. I am switching to `lowercase()`, which uses the invariant locale. I could have used `contains(..., ignoreCase = true)`, but keeping the same shape keeps the change minimal and matches the existing comment.

Branch order, the `equals("break", true)` check and the else path through `ChatHelper.capitalizeWords` stay as they are. Other deprecated `toLowerCase`/`toUpperCase` calls elsewhere in the project probably need the same treatment. A test should confirm that mixed-case messages like "LUNCH time" and "Team Meeting" still map to the right labels, and that this holds under a non-English default locale.